The stock search screen still calls the older display, skin, toast and byte-to-text helpers that the rest of the function package is moving away from. It also loads its input-validation rules (KEY_IN_RULE3 and INPUT_RULE3) from the same UI string properties used for labels, not from the configuration source meant for them. The screen should use the project's shared view, theme, toast and language helpers like its sibling fragments. Sizes, colours, messages and search parsing must stay as they are, and keyword validation must read its rules from the proper configuration.

Right now StockSearchFragment does all of its sizing through DisplayUtil. It uses getScreenHeight for the grid row height (a tenth of the screen), getScreenWidth for the search button label width (a fifth of the screen) and for the empty-result message, dpToPx for the 36 dp edit text and button heights, the 20 dp action bar title, the speak button and the list item text, and fitText to size labels. Colours come from SkinUtility.getSkinColor, toasts go through ToastUtil.show, and the search reply body is turned into text by ByteCodec.toText before ParserTelegram.parseItemList reads it. In onCreate both properties and rules come from ConfigLoader.getProperties(activity). So the keyword check in the search button listener looks up KEY_IN_RULE3 and INPUT_RULE3 in the same property set as the labels. That is probably not where those rules live.

The sibling fragments, BaseOptionTFrame, BaseTypeQuoteFragment and OptionTFrameFragment3, are moving to app.util.ViewUtil, app.util.ThemeColor and util.LanguageManager. This fragment should follow so the old helpers can eventually go away. I will swap each call for its counterpart in place and keep every argument and constant. That means screen height over 10f, screen width over 5, 36, 20 and 16 dp, speakIconSize, and the list_font_size integer. I am not tidying the surrounding logic, because the point is to change which helpers are used, not what the screen does.

The awkward part is that the sibling files do not agree on method names. They use ViewUtil.dpToPx, setAutoText, setFitText and setFitTextWithColor, plus ThemeColor.getSkinColor and LanguageManager.decode. Here I plan to call ViewUtil.dpToPixel, ViewUtil.setTextFitWidth, ThemeColor.getAttrValue and LanguageManager.readString. Before settling on these I still need to confirm that each one exists. I also need to check that setTextFitWidth takes view, text, width, size and colour in the same order fitText did, and that dpToPixel returns the same float the casts expect. Putting one name in one file and another name elsewhere is fine only if both really exist with the same behaviour.

Some edge cases need care. The button and speak button backgrounds pass the theme lookup into setBackgroundResource, so getAttrValue has to return a drawable resource id for buttonBackground, just as getSkinColor did. Otherwise the buttons lose their background or throw. The text watcher that restores normalTextColor and the validation failure that sets errorTextColor must still get real colour values. The reply parsing needs LanguageManager.readString to use the same character encoding ByteCodec.toText used, or stock names with non-ASCII characters will come out garbled. Every toast must still show the same three string keys (SPEECH_TO_TEXT_ERROR, DIVICE_NOT_SUPPORT_SPEECH_TO_TEXT and WITH_SERVER_EXCHANGE_DATA_TIMEOUT) and the server's own result.message.

Other pieces stay where they are. properties still loads through ConfigLoader, and the speech check still uses ConfigLoader.isSpeechSupported, because only the rules source changes. I will add the three imports. The ByteCodec import will probably have no callers afterwards, so it can go once I confirm nothing else in the file uses it. I should also check that LanguageManager.getConfigProperties actually contains KEY_IN_RULE3 and INPUT_RULE3. If they are missing, InputValidator would get nulls and every keyword would be rejected.

A test should pin down four things. First, a keyword the rules accept triggers a search, while one they reject turns the text to the error colour and shows errorText. Second, the 36 dp heights and the screen-fraction widths resolve to the same pixel values as before. Third, a reply containing non-ASCII names parses into the same item list as before. Fourth, the timeout and unsupported-speech paths still show their toasts and dismiss the progress dialog where they did before.